Many of GameScreen's public static fields carry names that do not say what they hold, and some say the wrong thing. Examples are arr_iIntIndex10 for the high-score values, arr_byString10Cur for the name being typed, arr_byImgWidth for a glyph's x position, and playersWav. Tests and maintainers have to read these fields directly, so the names mislead anyone checking high scores, name entry, fonts or sound state. The wanted outcome is that each field's name states its role. Behaviour must not change, and the tests must keep compiling and passing.

GameScreen holds most game state in public static arrays, and tests read them directly. Their names describe shape and not meaning. arr_iIntIndex10 holds each mode's ten high scores. arr_shStringIndex6 holds offsets into arr_byString10, which stores the packed names. arr_byByteIndex10 stores the difficulty per entry. arr_byString10Cur is the name typed in scene 4, and arr_byString6Cur is the glyph grid the player picks from.

Some names are actively wrong. The Javadoc already admits that arr_byImgWidth and arr_byImgHeight are read as a glyph's x and y inside the font image. arr_boSndVibra is documented as "play at once on the calling thread", not as a vibration switch. The sprite offset arrays use a sh prefix but are byte arrays. The pendingAction comment refers to pendingRestart, although the -1 action flips pause. arr_byScreenTextIndex holds lines of screen text, not an index.

I could add accessor methods or wrapper types, but tests write these arrays directly as well as read them. One example is filling nine entries of arr_iHiscoreScores[0] before a game. So a plain rename keeps every access path as it is and touches only the names. The new names are arr_iHiscoreScores, arr_shHiscoreNameOfs, arr_byHiscoreNames, arr_byHiscoreDifficulty, arr_byNameEntry, arr_byGlyphGrid, arr_byGlyphX/Y/Adv, arr_bySprOfsX/Y, arr_boSndInstant and arr_byScreenLines. playersWav probably needs a look at how its players are created before it becomes playersAmr. Each Javadoc that names an old field should move in step, and the font comment can then be shortened because the names now carry its meaning.

Every reference has to follow. That includes GameScreen's own code and NameEntryTest, RulesTest, HighScoresTest and WaveGameTest, which index these arrays. Other users such as GameHarness probably need checking too. The compiler will catch any missed reference to a renamed field, but it will not catch stale names in comments, so I should search for those as well.

No new test is needed. The existing tests already fix the behaviour: the rank insertion, the name bytes read back through the name offsets, the difficulty byte, the untouched other-mode table, the wrap to the delete cell at grid index 31, and the wave text lines. They should pass unchanged apart from the names they use.